The importers no longer compile against the current settings and helper APIs. The import file name comes from the wrong settings accessor, and each concrete importer has its own unshared way of rendering a row's data for log and error messages. The import should build and report rows consistently again.

The AbstractImporter constructor reads the file name with settings.getFileName(). The settings class probably now names this getImportFileName(), so the base constructor has to call that, or every subclass fails to build. Alongside this, the subclasses log rejected or remapped rows. OdbcAddressImporter, for example, passes columnNames.toString() into logMessage. There is no common contract for turning one row's values into text, so each importer probably does it ad hoc. I want a protected abstract formatLineData(List lineData) on the base class. Each source format (ODBC, file-based) then decides how a row reads in messages, and shared code can depend on it.

Because the method is abstract, every concrete importer needs an implementation, and I still need to check all subclasses. OdbcAddressImporter also has to move to getAttributeId, parseAddresses and the plain memberContainer. A test should build each importer from settings and check that fileName comes from the import file name. It should also check that formatLineData renders a sample row, including an empty list.